The radiology report search misbehaves. Typing in the search box re-registers a listener on every keystroke, and that listener is tied to the activity instead of the fragment's view. It can outlive the view and update stale bindings. Also, when reports finish loading after the user has typed a query, the full unfiltered list shows even though the query is still in the box. Results should always match the current query.

Right now initSearchView attaches an observer to radiologyViewModel.filteredDataList inside onTextChanged, using requireActivity() as the lifecycle owner. Every keystroke adds another observer. None of them is removed until the activity is destroyed. So after a few characters, several observers call radiologyReportAdapter.submitList and touch binding.noRecordFound. If the fragment's view is recreated while the activity lives on, old observers keep pointing at a dead binding. I'll register the observer once, at the start of initSearchView, with viewLifecycleOwner. That ties it to the view's lifetime and dedupes it. The text watcher then only updates searchQuery and calls filterData, for an empty or non-empty query.

The second issue is in the data load path. When reports arrive, it sets radiologyViewModel.dataList and submits the raw list, ignoring any searchQuery the user already typed. After that submit, I'll call filterData(searchQuery) when the query is non-empty, and the single observer pushes the filtered result. With an empty query the raw submit stands as before. A test should type a query before data arrives and check that only matching items show. It should also type several characters and confirm one submit per filter emission. Finally, it should recreate the view and confirm no stale observer fires.